Across the app, view lookups with findViewById still carry explicit casts such as (Button). The IDE and lint flag these as redundant, and they clutter the code. The wanted outcome is the same lookups without the casts and no change in behaviour.

In InspectOrderAdapter, the dialog's cancel and confirm buttons come from linearLayout.findViewById and are then cast to Button. Since the SDK made findViewById generic, the compiler infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in PersonalActivity, OneFragment, the illness and allergy activities, and several other classes, so I'm removing the casts everywhere rather than in just this file. I keep the explicit declared types such as Button because inference depends on them.

The generic method is probably available, since the other classes are moving in the same direction. Still, the compile SDK level and any custom or older findViewById wrappers are worth a check, because a non-generic override would need its cast kept. Runtime behaviour should not change: a wrong ID type still fails with a ClassCastException, only now at the implicit cast instead of the explicit one. No new test is needed. A clean build is the main check, plus opening the dialog to confirm both buttons still respond.